Two things in the login and registration flow need fixing. After a user registers, whether by account and password or by phone code followed by setting a password, their password stays saved on the device. It should not be kept. Later sign-ins can rely on the saved token instead. Separately, every try-play (quick) account is created with the same fixed password. Each trial account should get its own password, and that password should be the one shown to the player on the try-play screen.

Today XXYLoginTest checks that the try-play account's server password is the literal "wan666888". So the quick-registration path hands every trial account that one password. In XXYRegisterActivity, registerSuccess and codeLoginSuccess write the entered password into PreferenceUtil under "password". The production side is getting two changes. RandomUtils gains a randomPassword built on SecureRandom. The register activity stores an empty string for "password" on both success paths. My job here is to make the test pin those outcomes down.

For registration, I check that PreferenceUtil.getString(reg, "password") is "" in two places. One is after the plain account register. The other is after the phone flow, where XXYLoginSettingPasswordActivity returns result 1008 with "pw3". I clear the stored value with an empty string rather than only skipping the write. That way a password saved by an earlier login is wiped too, and "" is the value the test reads back.

For try-play, I stop comparing against a literal. I read the password from the xxy_login_try_password text view and assert it matches the server's record for the shown account, and that regType is still "quick". That ties what the player sees to what the server stored. Then I start a second XXYLoginTryActivity and assert with assertNotEquals, which needs a new static import, that its password differs. That test could fail if two random draws matched. I judge the chance negligible: 8 characters drawn from a 32-character alphabet.